The object ComposableSingletonsPantallasColaKt holds the shared button and title contents for the queue screens, but its members have opaque names like `lambda$1292743721` that say nothing about what they render. Anyone reading a call site such as the retry or "Entendido" buttons in ItemContent must jump into the object to learn which text appears, and the several identical "Cancelar" and "Avisar a soporte" entries cannot be told apart at all. Each member should carry a readable name that states its text and, where texts repeat, which dialog or section it belongs to. Nothing on screen should change.

Right now ComposableSingletonsPantallasColaKt is a plain Kotlin object whose internal vals are composable lambdas, most of them taking a RowScope receiver and each emitting a single Text: "Devolver", "Cancelar", "Apartar", "Sí, ponerla ahí", "Reintentar", "Entendido", "Sincronizar ahora", and so on. A few take no receiver and serve as dialog titles, such as "¿Devolver a «Por revisar»?" and "¿Ponerla de todos modos?", and one is an empty lambda. They are named with backticked identifiers made of `lambda$` plus a number that may be negative. It is unclear what the numbers mean, but they tell a reader nothing, so every call site reads as an arbitrary constant.

The fix is to rename each val after what it shows. Button contents get a "texto" prefix and the no-receiver title contents get "titulo": textoDevolver, textoReintentar, textoEntendido, tituloDevolverAPorRevisar, tituloPonerlaDeTodosModos. The empty lambda is simply vacio. I keep the object name, the visibility, the types and the bodies exactly as they are. That keeps the change a pure rename with no risk to what appears on screen or how recomposition behaves.

The duplicates need care. There are four "Cancelar" buttons and two "Avisar a soporte" buttons with identical bodies. I could collapse each group into one shared val, but that changes structure rather than naming, and the groups probably sit in different dialogs that may diverge later. So I keep them separate and tell them apart by context. Three of the "Cancelar" buttons become textoCancelarDevolver, textoCancelarApartar and textoCancelarPonerla, named after the action button each one sits next to. "Reintentar las detenidas" gets its own textoCancelarReintento. The two "Avisar a soporte" buttons become textoAvisarASoporteHuerfanas and textoAvisarASoporteNoEntregadas, following the sections suggested by the neighbouring "Ponerlas en una visita en captura" and "Compartir" entries. One naming clash needs watching: the title "¿Devolver a «Por revisar»?" and the button "Devolver a «Por revisar»" would both want the same name, and the prefixes keep them apart as tituloDevolverAPorRevisar and textoDevolverAPorRevisar.

Every reference has to move with the rename, or the build breaks. In ItemContent, the retry and archive buttons point at `lambda$1292743721` and `lambda$1824797778`, and these become textoReintentar and textoEntendido. While I'm in that class, its constructor property apartandoDelegate has the same readability problem. It is simply the shared MutableState holding the capture being set aside and its CapturasNoEntregadas.Alcance. I rename it to apartando and update its use in ApartarAccion and the nearby comment. Other screens probably reference the remaining vals too, so I search the project for each old `lambda$` name and fix every hit. Since the members are internal, nothing outside the module should depend on them, but the search settles that.

The edge cases are mostly about mapping. Because identical bodies hide which caller uses which copy, I must match each old identifier to its own new name. Swapping two "Cancelar" vals would still compile and look the same on screen, but the names would then mislead the next reader. I trace each old name at its call site before renaming.

For tests, rendering won't change, so the useful check is that the project compiles with no leftover `lambda$` references. A UI test on the queue screens could confirm that the dialogs still show "Devolver", "Cancelar", "Apartar" and the other texts, and that the apartar flow still writes into the shared apartando state.